The time-formatting helpers in CartoonHelper are hard to read because their locals carry numbered, meaningless names: date, date2 and date3, t1 and t2, curTime1, date1 and cal2. A reader has to trace each one back to learn which is the current time, which is the timestamp being formatted, and which is the elapsed span. That makes these helpers easy to misread when someone changes the relative-time wording. I want each local to name what it holds. The output for every timestamp must stay exactly the same, so nothing that relies on these strings shifts.

There are two formatting methods that both log under the "transfromTime" tag, plus getDayOffset and isSameYear. Each builds a Date for the current moment and a Date for the given timestamp (seconds multiplied by 1000). The first two methods also build a third Date from the difference nSpace. That span Date feeds SimpleDateFormat patterns such as "刚刚", "m分钟前" and "ss秒前". The second method formats both the current and the target Date with the caller's isToday pattern into t1 and t2, and compares the two strings to decide whether to print "今日HH:mm". Right now all of these are date, date2, date3, t1 and t2. Nothing in those names says which moment is which, and in the offset branches it is easy to pass date where date2 belongs.

The fix is to rename only. The current moment becomes curDate and the target becomes transDate, matching the existing curTime and transTime longs. The elapsed span becomes spanDate, and the two compared strings become curText and transText. In getDayOffset, curTime1 becomes curTime. In isSameYear, curTime1 becomes curTime, date1 becomes curDate and cal2 becomes curCal. I leave date and cal in isSameYear alone, since together with the cur-prefixed names they read clearly as the timestamp side. I also leave date in getDayOffset, because it is the only Date there.

I considered going further, for example pulling the duplicated "format with isToday" fallback out of both methods, or computing minutes directly instead of formatting a span Date. I am not doing either. Both would change how the code reaches its strings. This cleanup is meant to be mechanical and reviewable at a glance, so control flow, patterns and arguments all stay as they are. The existing comments about the minute-field behaviour and about the isToday comparison only meaning "same day" when the pattern stops at the day still describe the code accurately after the rename. Any change to that behaviour belongs in its own change.

The main risk is a mismatched rename. If one call site format.format(date2) became format.format(curDate) instead of transDate, the result would still compile but quietly print the wrong time. I need to check every former date2 use, especially the "昨日HH:mm" and "前日HH:mm" branches and the trailing fallback in both methods. The same goes for the date3 uses in the under-a-minute and under-an-hour branches. In the hour-plus branch of the first method, tmLong must stay current minus target, now curDate.getTime() minus transDate.getTime(), so the sign of the day and hour counts does not flip.

The same kind of cleanup also touches other classes. ScoreRequest2's mode3, code and sexString become signMode, bookId and sign. PageUploadRequest's url2 becomes uploadUrl. CommentDeleteTask's mode2 becomes deleteMode. In AppContext, isSilentMode and isSilentAndVoice become isRingerNormal and isVoiceAudible, because the old names said the opposite of what the ringer check returns. Those public method renames need every caller updated. The locals in CartoonHelper are purely internal, so nothing outside this file needs to change for them.

A test should fix the clock and feed known timestamps through each branch, then assert the exact strings before and after. The branches to cover are under a minute, under an hour, over an hour on the same day, offset 1, offset 2, the fallback with and without a matching isToday pattern, and a future timestamp where curTime is less than transTime. For isSameYear, a timestamp in the current year and one in a past year pin down both outcomes. getDayOffset's result for today, yesterday and the day before should not move.